The signal-set rows in the branch settings list no longer line up with their item layout. The bind code in BranchSettingsFragment still calls the old section setter and reaches for the background, content and text views under their old names, while the layout's generated binding now exposes different ones. The list needs to bind again. Each row should still get its data, its click handler, its configured background colour, its start and end margins, and its optional text size across the title and the load-disconnect title and value.

Today bindItem gets a SignalSetsItemBinding from its holder. It calls setSection, paints backgroundView with itemColor, and reads and writes margins on contentLayout's params. When itemTextSize isn't 0 it resizes titleText, primaryText and secondaryText in sp. The item layout now produces a binding whose variable is signalSets. It has a single rootLayout, plus tvTitle, tvLoadDisconnectTitle and tvLoadDisconnectValue. So none of those old references line up any more. This looks like part of a wider rename pass: the settings adapters around this code are moving to renamed cell accessors at the same time.

I'll keep the behaviour and only retarget the names. The data goes through setSignalSets. Both the background colour and the margins go onto rootLayout, since it is now the only container. The three text views map in order: title, then the load-disconnect title, then the load-disconnect value. I'm keeping the instanceof MarginLayoutParams guard, which matters more now that the margins sit on the root view. The root's params come from whatever parent the RecyclerView gives it, so they may not support margins, and in that case they are skipped as before. One thing to check is that colouring the root, and not a separate inner background view, still looks the same. Whatever margin is applied now sits outside the coloured area, not inside it.

The click listener and executePendingBindings stay as they are. A test should bind a row with a non-zero itemTextSize and itemMargin. It should check that all three text views report the new size, that the root gets the margins whenever its params are margin-capable, and that clicking the root calls onItemClick with the bound section.